When an index item has neither a usable item list nor a usable image list, its view holder leaves the inner recycler showing whatever the previously bound item had. Recycled rows then display stale content from another item. Such items should show an empty list instead.

The binding code chooses between two branches. If getItemListBeans() is non-null and getImageList() is null, it binds the item list. If getImageList() is non-null and getItemBeans() is null, it wraps each image as an ItemBean holding only the cover and binds those. Anything else falls through untouched, and the existing comment says as much: the recycler keeps its previous adapter. In a recycled holder, that previous adapter belongs to some other item. That is the cause of the stale rows, for example when both lists are null, or when an image list comes together with non-null itemBeans.

I'll add a final else that calls bindInsertList with a new empty ArrayList. I'm not clearing the adapter directly, because routing through the same helper keeps the isPreStart handling consistent. The comment needs updating to describe the empty-list behaviour. A test should bind an item that has a list, then rebind the same holder with an item matching neither branch, and check that the recycler ends up with zero children. It should also cover the case with an image list and non-null itemBeans.